The conversation screen's chat view model is always scoped to the activity's own store and default creation extras. Let the conversation layer decide which store owns the view model and which extras it is built with, so chat state can be shared or kept beyond a single activity instance.

Right now ConversationActivity gets its ChatViewModel through the viewModels delegate. Only the factory is customised, via ConversationFactory(this) cast to a factory producer. The ViewModelStore and the CreationExtras are implicitly the activity's own, so the view model's lifetime and identity are tied to this one activity. I want the conversation layer to supply the store and the extras as well. ViewModelLazy takes explicit producers for all three, which viewModels does not let me override in the same way.

ConversationStoreProvider(this, 0) will produce the ViewModelStore and ConversationStoreProvider(this, 1) the CreationExtras. The integer selector is unclear from here, so I need to check in ConversationStoreProvider what 0 and 1 map to. I also need to confirm that those unchecked casts to function types actually hold at runtime, because a wrong cast only fails on first access. A test should check that the view model comes from the provided store and that the factory receives the supplied extras.